In the upload screen's camera setup, the local variable holding the camera's parameters while auto flash is enabled is called `max`. The name says nothing about what the variable holds, and it hurts readability. It should get a name that describes its contents, and camera behaviour must stay exactly the same.

When the device supports flash, the camera setup code reads the parameters with camera.getParameters(). It then sets FLASH_MODE_AUTO on them, records the auto flash button as lastFlashMode, and writes the parameters back with camera.setParameters. The local holding those parameters is named `max`, which is unclear and suggests a maximum value. Renaming it to cameraParameters makes its purpose obvious. It is part of a broader cleanup of misleading or capitalised local names elsewhere in the project.

This is purely a rename within a small scope. The variable is local to the if block, so only its declaration and its two uses need to change. The else branch that hides the flash button stays the same. Nothing else should shadow the new name, though I'll confirm no outer field or local is already called cameraParameters. No behaviour changes, so a test only needs to confirm that flash mode is still set to auto on supported devices.